The test helper `decodeQr` in the shared base test class, which reads back the text from a generated "data:;base64," QR image, fails for a few contents even though the image is a valid code. Tests checking QR output should decode every generated code reliably.

Right now `decodeQr` strips the data-URL prefix and Base64-decodes the PNG. It then wraps the image in a `BufferedImageLuminanceSource` and a `HybridBinarizer` and calls `MultiFormatReader.decode` with no hints. That path runs ZXing's general detector, which hunts for finder patterns anywhere in the picture. For some payloads it misses them, and decoding throws even though the QR is fine. Our images are always a single code filling the bitmap, produced by our own generator, so the search is unnecessary.

I can pass `DecodeHintType.PURE_BARCODE` set to true through the overload that takes a hints map. The reader then treats the image as one clean code and skips detection. I'll build the map with `Map.of`, which probably needs a `java.util` import checked, and import `DecodeHintType`. Loosening test assertions or switching decoder libraries would be heavier and hide real failures. I'm also updating the javadoc to explain why. Existing QR tests should then pass for every content, including the ones that failed before.